The list adapters' view-holder setup casts every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. We want the casts gone and row views bound exactly as before, so the warnings stop.

In VitalityListAdapter's getView, when convertView is null, I inflate item_vitality_list_layout and fill the Holder's tv_title, tv_time and tv_content by casting findViewById results to TextView. With the generic signature, findViewById infers its return type from the assignment target, so the explicit casts add nothing. If a layout id pointed at a view of a different type, the failure would still come at runtime as a ClassCastException. Dropping the cast does not change where that happens. It does not add or remove the risk.

The same pattern appears in many adapters: MiliListAdapter, MessageListAdapter, ComplainListAdapter, EventNoticeListAdapter, TalentLevelAdapter, TeamListAdapter, HelpListAdapter, TradeOrderListAdapter01 and ConnectAdapter. I'll clean them all in one pass. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object. The project probably needs a compile SDK of 26 or higher for the generic signature. A simple test: each row type still inflates and shows its bound fields.